Several click listeners in the editor pass bare literals to Android APIs. Toast durations are written as 0 and 1, visibility states as 0 and 4, a Base64 flag as 0, and the connectivity service as the string "connectivity". Readers have to know what each number means, so the code is hard to review. Replace these literals with the framework's named constants, and keep behaviour unchanged.

In AdButtonClickListener the connectivity manager comes from getSystemService("connectivity"). The "no ad" toast passes 1 as its duration and the "connect to internet" toast passes 0. The sibling listeners do the same. StartClickListener even has a comment explaining that 0 is Toast.LENGTH_SHORT. EraserClickListener toggles visibility with 0 and 4 and decodes Base64 with flag 0. Each literal matches a framework constant: Context.CONNECTIVITY_SERVICE, Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE and INVISIBLE, and Base64.DEFAULT. Naming them documents intent and lets lint check the arguments. Replacing them is better than adding comments, which can drift from the code.

Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps the current durations exactly. The same holds for 4 to INVISIBLE, not GONE, in the visibility comparison. This file needs an import of android.content.Context. Other listeners that are changed with it may also need imports and still need a look. The network check, the fallback between the two rewarded ads, and the dialog dismissal stay as they are. This is a pure refactor, so a test only needs to pin that behaviour: the same toast texts and lengths, and the same ad-container visibility toggling.